Tapping anywhere on an absence request row in the request list currently opens the absence request details screen. Rows should no longer navigate anywhere on a plain tap. Only their explicit controls (dismiss, cancel, avatar) should act, so the list stays put unless the user picks one of them.

Today the init block of AbsenceRequestViewHolder wires the dismiss button, the secondary cancel button and the avatar. It also puts a click listener on binding.root that starts AbsenceRequestDetailsActivity through newIntent with absenceItem.absence. That root listener is the whole cause, so I drop it together with the now-unused import. I could guard it behind a flag, but nothing in the app should open the details from the row, so a dormant branch would only mislead. The other three listeners stay exactly as they are. One edge: setOnClickListener also made the root clickable. I probably need to check the row layout for a ripple or clickable attribute that would still give a tap feedback with no action.

The details activity itself stays, so its test can no longer reach it by clicking "Jamie Patel". Instead it should wait for that row to lay out and take the row's ListItemAbsenceRequestBinding. It then builds the activity from the intent made for that item's absence, so the summary is still checked against real list data. A test worth adding would confirm that a row tap starts no activity.